The contact form's second step, and the logging tree beside it, still lean on our own small helper packages for building alert dialogs, making lists, joining strings and writing crash logs. We want to drop those packages and use the standard AndroidX dialog builder, the Kotlin standard library and Firebase Crashlytics. The visit address model has also renamed its postal code and street fields, so this screen must read the new names. The form has to behave as before: the same cancelable dialog, and the same two-line address entries.

ContactFormStep2Handler does three jobs that touch the helper packages. In one branch it builds an alert dialog through AlertDialogBuilder, making it cancelable by writing straight to builder.params.cancelable, then setting a title and a message. In the two visit-address branches it reads city, postalCode and street from the address. If all three are null or empty it skips the entry. Otherwise it builds a list with CollectionUtils.listOf, holding the street and a second line from StringFormatter.join(postalCode, " ", city), and puts that into contactDetailContainer under a string resource. It also imports SystemUiHelper from the bare ui package.

Two things drive the change. We are retiring the in-house dialog, collections and text helpers in favour of library code. The address model now exposes zipcode and address instead of postalCode and street, so the current field reads will no longer compile. The logging tree is moving from the LogManager, LogCore and worker pipeline to FirebaseCrashlytics at the same time, so this is one migration across the app and not a local cleanup.

The replacements are direct. AlertDialog.Builder from AndroidX takes a context, and setCancelable(true) replaces the direct write to the params field. Title and message keep the same resource ids. For the list, CollectionsKt.arrayListOf already returns an ArrayList, which matches the declared type, and it accepts the String array from Java. For the second line I use plain concatenation, postalCode + " " + city, rather than writing a new join helper. SystemUiHelper now lives under app.ui, so that import changes, and I need to check the whole project for remaining uses of the old packages before they can go.

The edge case I care about is a partly filled address. The skip condition only fires when street, postal code and city are all empty. So an address with only a city still produces two lines. Java concatenation renders a null part as the text "null", and I do not yet know how StringFormatter.join treated nulls. I need to look at that before relying on the new line, because a missing postal code or city could now show up as literal "null" on screen. A null street is placed into the list unchanged, as before.

Tests should cover a visit address with all three parts set, expecting the street, then "postal code, space, city". One with all three empty, expecting no entry. One with some parts missing, to pin down exactly what the second line reads. They should also check that both address branches read zipcode and address, and that the dialog is cancelable and shows the same title and message. For the logging tree, a test should confirm that every message goes to the Crashlytics log and that only priority 6 with a throwable also records the exception.